RepeatSettingDialog inflates its dialog layout and its list item layout, and sets the thumbnail placeholder image, by raw integer resource IDs instead of named references. These numbers are unreadable and break when resource IDs are regenerated. They should be replaced with proper R references so the dialog keeps finding the right resources.

The dialog setup currently passes 2131558482 to the inflater for the content view. The adapter's onCreateViewHolder inflates 2131558552. When a row has no thumbnail URL, the code clears Glide and calls setImageResource(2131231089). Raw literals like these are tied to one build's generated R values. Any added or removed resource can shift them silently, and the dialog would then inflate the wrong layout or crash. The same file already uses R.id.tv_count for the tag key, so R is reachable here and swapping in R.layout.dialog_repeat_setting, R.layout.item_repeat_setting and R.drawable.ic_thumbnail_placeholder needs no new import. Behaviour should stay identical as long as those names resolve to the resources the numbers pointed at.

I'm doing the same cleanup across other classes in the same style: CustomToast, the header, history and version-info adapters, and MainActivity. A test should check that the dialog opens, rows inflate, and rows without a thumbnail show the placeholder.